When a payment does not go through on the checkout screen, the two failure paths (a gateway result that is not a success, and a failed server response after paying) each handle it in their own way. All payment failures should behave identically, the same way as the screen's existing failure handler.

Right now both failure branches re-enable `btnPay` and show a "Payment failed" toast with `Toast.LENGTH_LONG` on their own. The first branch runs when the gateway result does not succeed, instead of calling `userServices.makePayment`. The second runs when the post-payment result is not a success, instead of starting the next activity and finishing. The class already has a `failed` handler, probably the error callback that `userServices` invokes. So there are likely three places deciding what failure looks like, and they can drift apart. I'll make both branches call `failed(null)` so any later change to failure feedback happens in one place.

Before relying on that, I need to check that `failed` accepts a null argument. It must not dereference it, for example to read an error message. It also still has to re-enable `btnPay` and show a visible message; otherwise the user is left with a disabled button. A test should cover a cancelled or unsuccessful gateway result and an unsuccessful server response. In both cases it should confirm the pay button is enabled again, the same failure feedback appears, and the activity neither finishes nor navigates away.